Crypter and the UserDevice entity still live in the app module's model packages, but they are needed by shared core code. They belong in the core module, next to MinneUserHolder and Retrofit2Client, so that other modules can use them without depending on the app module.

This class keeps the signed-in user in KonohanaClient's local store and encrypts email and tokens. It imports Crypter and UserDevice from jp.co.alvelor.minne.app.model. Both are moving to jp.co.alvelor.minne.core.model, which already holds MinneUserHolder and Retrofit2Client. The need is for shared code to reach them without pulling in the app layer. The move only relocates the types and changes nothing about how they behave, so here the work is limited to repointing those two imports. MinneUser, MinneUserDao, MinneDatabaseHelper and LocalUser_Store stay where they are in app.

Other files importing UserDevice also need their imports updated. That includes the device repository code, the push notification settings code and several others. I still need to check that core does not now depend back on app types such as Device or UserDevicesApiResponse. I also need to confirm that no persisted or serialized form records the fully qualified class name. A build of every module is the main check. A round-trip test that stores and reloads an encrypted user should pin down that Crypter's behaviour is unchanged after the move.